The system-notification model class shares its name, Message2, with the event wrapper class in the messaging package. Code such as the session message subscriber has to fully qualify one of them and cast payloads between two same-named types, which is confusing and easy to get wrong. The model should carry a distinct, descriptive name everywhere it is used, with no change in behaviour.

Right now the subscriber in the session UI imports the data-model Message2 and also overrides onRequest, onResponse and onNotify, each taking org.rennenix.mixun.message.Message2 spelled out in full, because both classes have the same simple name. Each handler then casts event.getPayload() to the model Message2. Reading it, you can't tell at a glance which Message2 is the event and which is the payload. The model holds system notices: welcome text, server messages, friend and room requests. There is already a SysMessageDao, so SysMessage fits the existing naming. I'm renaming the model and leaving the event class alone. The event type is part of the listener contract that EmptyMessageListener and the other handlers override, so renaming it would spread further.

This is a pure rename. In this file only the import and the three payload casts change. The adapter updates, message list removal and notifyDataSetChanged stay as they are. Every other user has to follow: RoomManager.initNotice, DatabaseManager.sendReport, the system and platform event handlers, the decrypt-failure tip, the click, long-click and dialog listeners, and the generic parameter on AgreeRoomRequestTask. The adapter and DAO probably need the same change and still need a look. A clean compile is the main check. A quick test should confirm that a system message posted through onRequest still reaches the adapter, and that onNotify still removes it.